The oscilloscope part leaks the state observables it creates for auto-rearm and error logging. Each time the part is set up again for a configuration, another observable is attached and the old one is never released. When the part is closed, none of them are released either. Stale listeners keep firing, and auto-rearm or error logging can react several times to one state change. Each observable should be released when it is replaced and when the part is disposed.

Right now `setupAutoRearm` and `setupErrorHandling` each call `createStateObservable(osciConfig)` and attach a listener: the `autoRearmHandler` in one case and an error-logging lambda in the other. The result is held only in a local variable, so nothing can dispose it later. If either method runs again, for example when the configuration changes, the earlier observable stays alive with its listener. The dispose path removes the `hwRefresher` from the broker and stops the sampler if it is running, but it leaves these observables alone. That probably keeps them subscribed to the config after the part is gone. I store each observable in its own field, `autoRearmObservable` and `errorObservable`. Before creating a new one I dispose the previous one, and in the dispose path I dispose both, guarding against null because setup may never have run.

I keep two separate fields instead of sharing one observable between both listeners, because the two setup methods may be called independently. I can't tell that from here, so it is worth checking the callers. A test should re-run setup and confirm that one state transition triggers the rearm handler and the error log exactly once. It should also confirm that after the part is disposed, state changes no longer reach either listener.